When the material group clip list is refreshed while an earlier request, such as a page load, is still pending, the late response can still land. It overwrites the page cursor and list with stale data, or leaves paging blocked. A fresh load should make any earlier in-flight responses irrelevant, so the list always reflects the newest request.

Right now a fresh load resets pageRequest to DEFAULT_PAGE_INDEX and clears the list. But the callback registered through safeAddSource on an older repository LiveData still runs when that result arrives. It removes its source and then applies the result: it sets pageRequest from model.pageInfo and updates the list. So a page-2 response from before the refresh can overwrite the page-1 cursor and mix old items into the new list. Also, loadingMore is set only for paging loads, and a fresh load does not clear it. If a paging request gets superseded, the flag probably stays stuck until that stale callback finishes, which could wrongly refuse the next page request.

I'll add a generation counter. Each fresh load bumps it and clears loadingMore. Every request captures the current value, and its callback returns early if the value has changed. The callback still removes its source first, so nothing leaks. I prefer this to cancelling the repository call, because the LiveData API probably doesn't support cancellation. A test should start a paging load, trigger a refresh, deliver the old response after the new one, and assert that the list and pageRequest reflect only the refresh and that paging is not left blocked.